When the server returns JSON where "code", "msg" or "data" has an unexpected shape (a string code, an object msg, or data that doesn't match the expected type), the API client can crash instead of reporting a failure. Such responses should degrade gracefully and still invoke the callback.

Right now the response handler already guards the initial JSON parse, but the field extraction after it is not protected. Calling asInt on a "code" that isn't numeric, asString on a "msg" that is an object or array, or gson.fromJson on a "data" element that doesn't fit the requested type throws. That exception escapes the response callback, so handler.post is never reached and the caller's callback never fires. Depending on how the callback thread handles uncaught exceptions, it may take the app down.

I'll wrap each of the three extractions in its own try/catch and fall back to the same defaults already used for missing values: -1 for code, "HTTP <status>" for msg, null for data. Guarding each one separately matters. A bad "data" field shouldn't throw away a valid code and msg, which is what one big catch around all three would do. The callback then runs every time. A malformed code reports failure because code == 0 is false. Tests should feed a non-numeric code, an object msg and mistyped data, and check that the callback is called with those fallbacks.